Several checks in the my-center Robolectric test class are flaky or pass for the wrong reason. The follow/unfollow check assumes the fake server starts with exactly three followed users. The game-collection removal check can see zero collections before the un-collect action has really finished. The version-update check takes whatever dialog was shown most recently, which may be a stale or unrelated one. These tests should wait on the event they actually mean to check, not on hard-coded counts or on "latest dialog". That way they stay deterministic whatever the seeded data or startup timing.

In the follow test, after clicking follow the code waits until the follow list's row count equals count("userId") and the checkbox is checked, then asserts that count is 4. After unfollowing it waits for 3 rows. Those literals tie the test to the seed data. Worse, the first wait can be satisfied before the follow request lands, because list rows and server count could agree at the old value. I'll take the count before clicking and wait for before + 1 on both the server count and the list rows, plus the checked state. Then I'll wait for exactly before on both with the box unchecked. This drops the fixed 4/3 and makes the wait track the real transition.

For the game collection, waiting on collects("gameCollects") == 0 is weak. If the collection was already empty or briefly reads zero, the test moves on before GameInfoActivity has sent its change, and the later receiveResult/row assertion races. The activity probably announces the change with a "game_collect_change" broadcast carrying an "isCollect" extra. So I'll wait until the application's shadow shows such a broadcast with isCollect false, and only then assert the collection count is 0. The extra defaults to true so that a broadcast lacking it doesn't count as an un-collect. Whether the action string and extra name match what the activity sends still needs a look in GameInfoActivity.

For the version dialog, ShadowDialog.getLatestDialog() is ambiguous: starting the app may also pop an update dialog once versionCode is bumped to 2. I'd rather make that explicit. I'll call StartApp.startMainActivity(), wait until exactly one dialog with an R.id.update view has been shown, then click current_vLayout and wait for a second one, and inspect that second dialog. A small helper filters ShadowDialog.getShownDialogs() by the presence of R.id.update, oldest first. That needs a Collectors import. The existing try/finally that restores versionCode to 1 stays as it is.

What the tests should pin down: follow adds exactly one user, both server-side and in the list, and unfollow restores the prior count. Un-collecting emits the change broadcast and leaves zero collections. Startup shows one update dialog, and the settings entry shows a second one whose content matches versionDescribe. I need to confirm that startMainActivity doesn't disturb the settings activity already in use.